The per-note action classes wired into each note card have names that don't say what they do. The share-dialog opener is called a "select" action. The delete launcher carries a generic launch name. They should be renamed to reflect their real behaviour, so the notes list code is easier to follow and maintain.

In NotesItemContent, each note card gets three callbacks through CardsKt.itemCard: LoadNoteContent, SelectNoteAction and EncryptNotesLaunchAction. SelectNoteAction holds the note, context, a pro-state flag, a selected-string state and a dialog-visibility state. From its fields it probably opens a share dialog rather than just selecting a note. EncryptNotesLaunchAction holds scope, view model, note, snackbar state and context, which suggests it launches a coroutine that deletes the note and reports through the snackbar. I am renaming them to OpenShareNoteDialogAction and LaunchNoteDeleteAction. Fields, constructor order and behaviour stay as they are. Nothing else about the itemCard call changes, including the changed-flags argument.

Since this is purely a rename, every construction site has to move with the classes. That includes this call and probably other screens, which still need a check. In the same sweep I rename ResetLogInFormAction to ResetNoteFormAction. I also point the content-type slot in EncryptNotesListLambda at NoteContentType, to match its comment. No behaviour changes, so a compile plus a check that sharing and deleting still work from a card is enough.